The member repository's fallback paths still call the member HTTP helpers by their old "…Direct" names. Those helpers now go by different names, so the repository falls out of step with them and probably no longer builds. The helpers cover member creation, the member list page, dynamic-code lookup, the balance list and the balance history summary. Please point every fallback at the current helper names. Each fallback should keep working exactly as it does today when the business command returns nothing, with no change in arguments or behaviour.

Each public function in MemberRemoteRepository except the balance history summary first asks MemberBusinessCommands.remote for a result. When that yields null, it falls back to a helper run on Dispatchers.IO. The helpers are createMemberDirect, fetchMemberListDirect, fetchMemberByDynamicCodeDirect, fetchMemberBalanceListDirect and fetchMemberBalanceHistorySummaryDirect. The helpers themselves now carry new names: createMemberRemote, fetchMemberListPage, fetchMemberByDynamicCodeRemote, fetchMemberBalanceListRemote and fetchMemberBalanceHistorySummaryRemote. The cause is purely a naming mismatch at these call sites. Nothing in the fallback logic is wrong.

I point the calls at the new names and do not add "Direct" aliases. Aliases would keep two names per helper, and the old wording would linger in exactly the place being cleaned up. Everything else stays as it is: arguments and their order, the withContext(Dispatchers.IO) wrapping, the require(memberId > 0) guard before the balance history summary, and the null-coalescing shape. The comment in createMember still holds. getLongValue returns 0 rather than null when "value" is absent, so that fallback runs only when the remote command itself returns null, and the rename does not touch that subtlety. Other functions in the file, such as fetchMemberById, may use the same helper family. I still need to search the project for any remaining references to the old names.

A test should make the business command return null for each path and check that the renamed helper receives the same arguments as before. It should also check that the result passes through unchanged. For createMember, a response with a missing "value" should still return 0 and not trigger the fallback.